The WeChat model parsers (media, menu, subscribe, keyword reply list) still read their JSON fields through the JsonUtils2 helper. We want them to go through the shared JsonUtils helper instead, so that all models parse JSON the same way and the duplicate helper can be dropped.

TXWeixinMediaModel imports unnamed.JsonUtils2 and reads mediaId and url with getString, defaulting each to an empty string. It reads mediaType with getInt, defaulting to 0. The sibling models do the same. TXWeixinMenuModel, TXWeixinSubscribeModel and TXKeyWordReplyListModel also call getLong, getJsonArray and getJsonObjectAt on JsonUtils2. The need is consolidation: this group depends on a second helper class, and each file should point at JsonUtils. I am keeping every call shape as it is, with the same keys and the same defaults, rather than reworking the parsing.

This only holds if JsonUtils offers getString, getInt, getLong, getJsonArray and getJsonObjectAt with matching signatures and the same fallback behaviour. That still needs a look, especially how each handles missing keys, JSON nulls and wrong types. Every file importing JsonUtils2 has to move in the same change. A test should pin down that missing fields still give "" and 0 in the media model. For the list models, it should check that a non-object array element still yields a default entry.